The download manager misbehaves when a download finishes while the user is working with the list. The finish is reported on the progress thread, but the manager's methods that change or walk its task lists are unguarded. Pause-all or resume-all can fail partway, and a cancel or remove racing a finish can leave the lists inconsistent. Separately, removing or deleting a task that has already finished leaves it in the active list, so it still counts toward the limit of 5 active tasks. Manager operations should behave correctly under concurrent finishes, and finished tasks should stop counting as active once removed.

Right now DownloadManager2 keeps several plain lists: allTasks, activeTasks, finishedTasks and removedTasks. The class comment says outright that nothing is synchronized and that the getters return the live lists. allFinished, pauseAll and resumeAll iterate allTasks with for-each loops. cancelTask, removeTask, deleteTask, pauseTask, resumeTask and startTask all check membership and then move tasks between lists. update, the Observer callback, also touches these lists, and by its own comment it runs on whatever thread calls notifyStateChanged, which is ProgressThread when a task finishes.

That is the cause of the first problem. A finish arriving on ProgressThread can change allTasks while the UI thread is inside pauseAll or resumeAll, and the iterator then throws a ConcurrentModificationException. It can also land between the contains check and the removes in cancelTask or removeTask, leaving a task in one list but not the others. The second problem is separate. In removeTask and deleteTask, the branch for a task in TASK_FINISHED adds it to finishedTasks and drops it from allTasks, but never takes it out of activeTasks. It keeps holding one of the 5 slots.

I'll make every method that mutates or walks the lists synchronized on the manager, update included, so the observer path and the caller path share one lock. I considered swapping the fields for Collections.synchronizedList or CopyOnWriteArrayList, but that only protects single calls. The trouble here is compound work across several lists: check allTasks, then remove from activeTasks, add to finishedTasks or removedTasks. That needs one lock around the whole sequence, and the manager instance is the natural lock. For the slot leak, the finished branch in both removeTask and deleteTask also needs to remove the task from activeTasks.

Java monitors are reentrant, so a task that reports a state change on the calling thread during start2, pause or resume can still reach update without blocking itself. The lock does not help a same-thread mutation during iteration, though. If pause or resume notifies synchronously and update then removes from allTasks, pauseAll or resumeAll would still fail, so I want to check what those task methods do. I also need to check whether ProgressThread holds any task-level lock when it calls notifyStateChanged. If it does, and a manager method under its lock waits on that thread, the two could deadlock.

The getters keep returning the live lists, and locking the manager does nothing for a caller that iterates them without the lock. I'll update the class comment so it no longer claims nothing is synchronized and still warns that the getters hand out live lists. Callers that iterate those lists probably need a look, and returning copies may be worth a follow-up.

A test should drive finishes from a separate thread while another thread calls pauseAll, resumeAll, removeTask and cancelTask in a loop. It should assert that no ConcurrentModificationException escapes and that each task ends up in a consistent set of lists. A second test should finish a task, call removeTask and then deleteTask on it, and check that it is in finishedTasks but no longer in activeTasks or allTasks.